The main screen's third tab, "mine", has no page behind it. The pager holds only the home and orders pages, so tapping the person icon leads nowhere. Users need that tab to show their profile, their wallet balance and shortcuts to orders, settings, phone change and messages. The home-screen test should exercise the real three-page pager, not pages patched in for the test.

IndexFragmentTest's tab-switching test is a workaround today. MainActivity's `fragments` list holds only IndexFragment and OrdersFragment. So the test reaches into the private field by reflection, appends two blank `Fragment`s and calls `notifyDataSetChanged` before it clicks the cart, index and mine radio buttons. The comment says those later pages arrive with their own issues. Once MainActivity adds `MineFragment.newInstance()` as the third page, with an offscreen limit of 2 so all three stay alive, that hack is wrong. It would push the count to five with bogus pages. I drop it, along with the `Fragment` and `List` imports, the `@SuppressWarnings` and the `throws Exception` it needed. The test then checks that home is child 0, that the cart tab selects item 1 and the person icon switches to mine, all against the real adapter.

The real mine page has side effects that other tests now meet. It probably subscribes to EventBus, and screens from earlier tests are never destroyed. So AppTestBase should reset `EventBus.defaultInstance` in its setup, so old subscribers can't answer this test's posts. ChangePhoneActivityTest and NickNameActivityTest can now reach their screens through the mine tab instead of seeding the `account` preference by hand or starting WholeSettingActivity directly. A new MineFragmentTest should pin down the profile fields, the masked balance toggled by the eye icon, and that each shortcut opens its screen.